SubViewModel still has two server entry points: one that fetches subscription plans from the pay server and one that buys a plan with coins. They seem to have no remaining callers, and they make the class harder to follow. They should be removed with no change to how the screen behaves.

Today loadProducts builds a map with the uid, the app token, the package name and newApp set to "1". It POSTs that to Constants.subProductListUrl and hands the result to LoadProductsCallback, which fills products and productIds and then connects billing. purchaseVip sends a "vip.purchaseVip" request carrying product_id, and PurchaseVipCallback posts 0 or 1 to purchaseEvent. I believe neither method is called any more. Rather than mark them deprecated, I am deleting them outright, since dead network paths only mislead readers. Before deleting, I still need to search the project for any remaining callers, including any call from a Fragment or Activity.

Several things need a look afterwards. LoadProductsCallback and PurchaseVipCallback may become orphaned. Imports such as HashMap, putAppValue, ApiUtils and Constants may go unused. I should also check what else in the project still references HttpsUtils. purchaseEvent may lose its only producer, so its observers need checking too. The check here is that the project still compiles and that the rest of SubViewModel, such as the com.google account lookup, behaves exactly as before.